Three test classes each carry their own private copy of the same "idle the main looper until a condition holds, or give up after five seconds" helper, and the copies have drifted apart. I want one shared version that all these Robolectric tests use, so they behave the same way and stay easy to maintain.

Today ItemDetailsActivityTest, AddItemFragmentTest and ReminderTest each define a private waitFor. All three poll with a 5000 ms deadline, idling the main Looper and sleeping 10 ms between checks, but they are not identical. ItemDetailsActivityTest idles the looper once more after the condition holds. ReminderTest loops until the condition holds or the deadline passes and then asserts the condition, using the bare `what` as the failure message. AddItemFragmentTest asserts inside the loop with "timed out waiting for $what". I am taking the AddItemFragmentTest form and making it a top-level function next to FreshInstall, which every one of these tests already imports. A base test class would also work, but it would force inheritance on classes that currently have none.

Unifying changes two small behaviours. ItemDetailsActivityTest loses its trailing idle, so any assertion that relied on one more looper pass probably needs a check. ReminderTest gets a different failure message. Each test file needs to import com.renvoria.waitFor and drop its private copy. The Looper, shadowOf and assertTrue imports may become unused there and are worth tidying. Running the three suites should confirm that every wait still succeeds.